MerchantPaymentCallback's failure handler casts its owner to EWalletMerchantPresenter$1, an anonymous class that other code cannot reference or construct directly. That makes the callback hard to read, test and wire up. The failure path should instead depend on a named observer type inside the presenter.

Right now apply(Object code, Object message) casts this.owner to EWalletMerchantPresenter$1, then casts code to Integer and message to String. It branches on the code: 3 is a timeout, 2 shows an inline error, and anything else opens the failure screen. Which type owner must be depends on which callback runs. accept needs an Activity, while apply needs that $1 type. The $1 name is tied to an anonymous class's position in the presenter, so it is unclear to readers and breaks if the presenter is reordered. I am moving that observer into a named nested class, EWalletMerchantPresenter.PayObserver, and pointing both the cast and the class doc comment at it. The rest of apply stays as it is.

The presenter has to change as well. The anonymous observer becomes PayObserver, and whatever creates MerchantPaymentCallback for the failure path must pass a PayObserver as owner. Other references to $1 elsewhere still need a look. A wrong owner still throws ClassCastException, and a null code still throws on unboxing. A test should build the callback with a PayObserver and check that codes 3, 2 and any other value each reach their own branch.